The password-recovery screen still builds against the old activity base classes and calls a presenter cleanup method that no longer matches the shared presenter lifecycle. It should compile against the relocated base classes and release its presenter through the common lifecycle call, so that teardown behaves the same as on other screens.

FindPswdBackActivity imports Base and BaseSwipeBackActivity from com.selravo.wjz.activity, but those base classes now live in com.selravo.wjz.basicres.base, so the imports have to point there. The same import swap is happening across the other screens. In onDestroy the activity calls super.onDestroy, then mPresenter.releaseResources(), then hideInput(). The presenter side now speaks the IPresenter lifecycle, and its teardown method is spelled onDestory. I keep that spelling because it is the name the interface uses. I only change the call and keep the order: super first, then the presenter, then hideInput.

Base can now drive a presenter on its own through setPresenter and call onDestory in its own onDestroy. This screen does not appear to register through setPresenter, so the explicit call stays. I still need to check that FindBackPresenter implements onDestory and that it is not also handed to setPresenter, which would run teardown twice. A test should build the activity, destroy it, and check that the presenter's teardown runs exactly once.